The question screen has two faults. When the system recreates a question page, for example after the app is killed in the background and restored, the page comes back without its question and crashes while it is set up. The favourite toggle has a separate problem: if a user taps it twice quickly and both requests succeed, the star can end up showing the opposite of what the server stored. Restored pages should not crash, and the favourite flag should always match what was last sent and accepted.

The fragment takes its Questionnaire and other arguments through a constructor instead of a Bundle. When the system recreates it, it uses the empty constructor, so `questionnaire` is null. `onCreateView` then goes ahead with the inflate and the setup that reads the question, and it throws. Moving everything to a Bundle would need Questionnaire to be parcelable, and it would also change the Handler.Callback wiring, which is more than this fix needs. Instead, I return null from `onCreateView` when `questionnaire` is null, so the fragment shows nothing. My understanding is that the activity reloads the list and replaces the fragment, but I still need to check that it actually does this on restore. I also need to check whether any other lifecycle callback touches `questionnaire` or `binding` without a guard, because `binding` will stay null in this case. I update the constructor's doc comment to match.

In `apiCallAddToFavorite`, the value sent is computed as the toggle of the current flag. In `onSuccess`, the code toggles the current flag again instead of storing what was sent. Two overlapping requests therefore both send "1" but flip the local flag twice, and it lands back on "0". The fix is to compute the new value once into a local variable, send it, and assign that same value in `onSuccess`. A failed call still leaves the flag unchanged.

Tests should cover three things: creating views on an empty-constructed fragment returns null without throwing; two successful overlapping calls leave `getIsFavourite()` equal to the value sent; and a failure leaves the flag unchanged.